Calling the fragment-normalizing helper in HtmlHelper silently changes how jsoup escapes entities for every later document in the JVM. Also, when the XML loader cannot read its input stream, it prints a stack trace and goes on with no root. Both failures should stop happening.

Right now normalizeFragment clears Entities.EscapeMode.base's map before it parses the body fragment. Its own comment says that map is shared by all jsoup output in the JVM. So the first call changes escaping for the whole process, not only for this fragment, and any code that serializes HTML later behaves differently depending on whether this helper ran first. A global side effect like that cannot be scoped, so I am dropping the clear call, the warning comment and the now-unused Entities import. If a caller really needs different escaping, the way to get it is the document's own output settings. I'm not adding that here. Callers that came to depend on the cleared map will probably see more entities in the output, so their expectations need a look.

In the XML loader, an IOException from Jsoup.parse is caught, printed, and swallowed, so the returned tool is left with a null root. The real failure then shows up later and somewhere else. I'll rethrow it as a RuntimeException that wraps the cause. Tests should cover three things. First, normalizeFragment must leave the base escape map's contents as they were. Second, jsoup output after a call must match output before the call. Third, a stream that throws on read must make the loader throw, with the IOException as the cause.